The strategy-page click statistics helpers, such as the tab-click and "查看详情" upload functions, make every caller pass a Context, even though the Context does nothing in the call. We want these helpers called without a Context, so call sites stay simple and consistent with the other cleaned-up helper signatures.

In the strategy team quantification detail activity, the tab-selection handler calls uploadOnclickStrategyPageTab with this@StrategyTeamQuantificationDetailActivity, the strategy id and the position. The "查看详情" listener calls uploadOnclickStrategyPageCheckDetail(this). My reading is that the helpers probably no longer need a Context. Their signatures are defined elsewhere and change alongside this, so these callers have to drop the argument to keep compiling. The MobclickAgent.onEvent call next to them really does need the activity, so it stays as it is.

I am not adding an overload that still takes a Context. That would leave two ways to do the same thing. Similar cleanups nearby also move to simpler signatures, for example showLongToast becoming an extension call and some request parameters being renamed. Every other caller of these upload helpers across the project needs a look so none still pass a Context. A check should confirm the tab and detail events still upload with the same strategy id and position.